The home-page render-end metrics in the single-layout home adapter can fire more than once per adapter. They are "home_cache_data_render_end", "home_page_available" and "home_page_layout", plus the render-end callback. Position 0 can be rebound, for example when cached data is replaced by fresh data. The Glide icon callback and the first-layout path can also both report. Repeated points skew startup timing. Each render-end point should be recorded at most once per adapter instance.

Three places in the adapter report the end of the home render. The first is reportRenderEnd, which fires whenever position is 0. The second is the Glide success callback, which reports when firstLayoutDone2 is already true. The third is the layout listener, which reports when iconLoaded is already true. None of these remembers that it has already reported. Binding position 0 again, which probably happens when cached data is refreshed or the list is notified, records "home_cache_data_render_end" and "home_page_available" again and calls HomeRenderMonitor.onHomeRenderEnd again. The icon and layout paths each record "home_page_layout" and post the "home_first_icon" runnable. If the icon load succeeds again on a rebind, or the conditions line up twice, those points repeat too.

I want one instance-level boolean, renderEndReported, that every reporting path checks and sets before it records anything. A per-position check or the existing fields won't do. firstLayoutDone2 and iconLoaded describe state, not whether a report was sent, and layoutListenerAdded only stops the listener from being re-added. One shared flag also means only the first path to reach the end reports, so reportRenderEnd and the icon/layout pair also exclude each other. I should look at whether that mutual exclusion drops points we actually need, since the two paths record different point names. A test should bind position 0 twice and check that each point is recorded once. It should also cover the icon-before-layout and layout-before-icon orders, in each of which only the final event should report.